Each data repository in the repository package, including the user-center one, has its own private copy of the same Retrofit setup: the API base URL, the converter and call-adapter factories, and a helper that wraps a value as a JSON request body. Changing the host or the converters means editing every copy and hoping none is missed. The goal is one shared definition that all these repositories use, with their requests left unchanged.

Today UserCenterFragDataRepository declares a private service() that builds a Retrofit with base URL "http://api.example/", a scalars converter, a Gson converter and the RxJava call adapter, then creates a JsonCommonService. It also has a private jsonBody() that turns any object's toString() into an "application/json" RequestBody. SettingDataRepository, NewsFragDataRepository, RegisterDataRepository and ProductionDetailDataRepository carry the same two methods word for word. I plan to move them into a single package-private final class in the same package, with a private constructor and two static methods that have the same names and signatures. Each repository then static-imports service and jsonBody. Because the names match, the existing call sites in the method bodies compile unchanged, and that is why I prefer this over an injected singleton or a common base class.

service() still builds a new Retrofit on every call, exactly as before. Caching it would change behaviour, so I am leaving that for a separate step. The Retrofit, okhttp and JsonCommonService imports become unused in these files and should be removed, while the fastjson, javax.inject and rx imports stay. Other repositories that may have their own copies still need a look. A test should confirm that jsonBody produces the application/json media type from toString(), and that the built service targets the same base URL as before.